After a search that finds nobody on the watch people list, pulling down to refresh brings the rows back, but the pull-to-refresh spinner keeps spinning. The same happens on the department and watch lists. A pull-down should always end once data arrives, however the list is filled.

In WatchPeopleFragment the success callback calls onRefreshComplete only on the refresh branch where dataSource already has rows. When a no-match search has left the list empty, the next pull-down goes through the "null or empty, reassign" branch instead. That branch never ends the refresh, so the indicator stays on even though the rows come back. WatchListFragment and WatchDepartmentFragment share the same structure. I'll move the call up beside pageNo++ so that every successful response ends the pull, whichever branch fills the rows. Guarding each branch separately would be easy to miss again later. Ending a refresh that was never started should be harmless, but that still needs a check.

The test today only prints isRefreshing after the pull, so nothing is asserted. It should wait for the 10 rows and for !people.isRefreshing() together. It should also drop the odd getRootView check on the refresh view inside the no-data tip wait.